The default-argument helper for setting up an activity's toolbar is hard to read. Its parameters and locals have meaningless names such as appCompatActivity, drawable, drawable2, z, z2, z3, i and obj. A reader has to match each bit test against the real setUpToolbar signature to work out which value is the navigation icon and which flags control home-as-up, title and subtitle. I want the helper to read like the function it forwards to, with descriptive names throughout. Its behaviour must stay exactly the same: the same defaults, the same bit checks and the same call. Similar helpers elsewhere are getting the same cleanup.

Today setUpToolbar$default takes the activity, the toolbar, a drawable, three booleans, a title, an int mask and a trailing Object. It resolves each optional argument from the mask. Bit 2 makes the drawable null. Bit 4 sets showHomeAsUp to true, bit 8 sets showTitle to true, and bit 16 sets showSubTitle to false. Bit 32 makes the title null. It then calls setUpToolbar with the resolved values. The logic is fine. The problem is only naming. Five of the parameters already carry their real names (toolbar, showHomeAsUp, showTitle, showSubTitle, title), but the others and every local are opaque. That makes it easy to pass z2 where z3 belongs when someone edits this later.

I am renaming throughout and changing nothing else. The parameters become activity, navigationIcon, mask and marker, which matches the naming the sibling scrollToItem$default helper is moving to. The locals become resolvedNavigationIcon, resolvedShowHomeAsUp, resolvedShowTitle and resolvedShowSubTitle. The "resolved" prefix keeps them apart from the incoming parameters of the same base name, so neither shadows nor confuses the other. I am keeping the explicit if/else blocks rather than folding them into ternaries like the title argument. Keeping them means the only thing that changes is the names, and it makes the edit easy to confirm as behaviour-neutral. The mask bits, the default values and the argument order into setUpToolbar have to stay identical. The trailing marker argument stays unused.

The signature keeps the same types and order, so existing callers of setUpToolbar$default need no change. I will still check that nothing refers to the parameters by name. A test should pin down the default resolution. A mask of 62 should produce a null icon, true, true, false and a null title. A mask of 0 should pass every supplied value through unchanged. Single bits should each override only their own argument.